This dispatcher still uses an in-house dialog builder that is configured by casting its params object and writing title and message fields. It also imports the task models from their old package and calls UserSession and BaseApplication members by names the rest of the app no longer uses. It should build its confirmation dialogs with the standard AndroidX AlertDialog. It should reference Project and Task2 from the shared task model package and use the current session accessors. That keeps it compiling and consistent with the other screens being moved the same way.

Today, case 5 (the project guide tip) and the pomodoro delete confirmation both create an AlertDialogBuilder. They reach into its params field, cast it to AlertParams, and assign title and message directly. Only after that do they call setPositiveButton and setNegativeButton. Elsewhere the dispatcher reads the avatar through getAvatarData, checks paid status through isPaid, and gets preferences through a prefs field. It gets the package manager from BaseApplication.instance and imports Project and Task2 from a bare model package.

The sibling classes are already moving off these names. The rank UiTask, ItemClickListener and the app-level TaskRunnable all switch to androidx.appcompat.app.AlertDialog, and ItemClickListener switches to app.model.task. TaskRunnable also uses UserSession.getInstance().preferences, and ItemClickListener uses isPremium. If this file keeps the old builder, the old params type and the old accessor names, it ends up tied to pieces the rest of the code is abandoning, and it will probably stop compiling once they go. So I'm aligning it rather than keeping a shim.

For the dialogs, the builder already exposes setPositiveButton and setNegativeButton, so it is natural to use setTitle and setMessage instead of the cast-and-assign dance. AlertDialog.Builder has all four. The ConfirmDialogAction listeners with codes 21 and 26 are passed the same way, and the string resources stay the same. I could keep a thin wrapper around the AndroidX builder, but nothing here needs more than title, message and two buttons. A wrapper would just keep the cast-to-params pattern alive. I also drop the AlertParams import, since nothing in the file needs it afterward.

The accessor changes are one-for-one renames. getAvatarData becomes getAvatar in every spot in case 6: the empty check, the unused local s, the Base64 decode of the part after the comma, and the prefix check against "data:image/png;base64". isPaid becomes isPremium in the sync-or-upgrade branch. The prefs field becomes preferences in case 24, where the "TaskSelectorProjectUUID" lookup happens. BaseApplication.instance becomes BaseApplication.context for getPackageManager. I still need to confirm that context is a Context that exposes that call and that getAvatar returns the same data-URI string. The logic around them stays as it is. Case 6 still returns early on an empty string. It still relies on the surrounding catch when the string has no comma. It still uploads when the prefix says PNG or the decoded bitmap is non-null and wider than 65 pixels.

Beyond this file, anything else importing app.ui5.AlertDialogBuilder, model.Project, model.Task2 or the old UserSession names needs the same treatment. A project-wide search for those identifiers should settle that. Once no caller remains, the old builder and params classes can probably be deleted. I'd check whether ConfirmDialogAction is typed against DialogInterface.OnClickListener in a way the AndroidX builder accepts.

For tests, I want the project tip and the pomodoro delete dialogs to show the expected title, message and button labels. Their positive buttons should still route through codes 21 and 26. Case 6 should do nothing for an empty avatar and should upload for a PNG-prefixed value. The upgrade branch should call scheduleDelayedSync for premium users and start UpgradeActivity2 otherwise. Case 24 should read the project UUID from the session preferences and fall back to the type-4000 project when it is empty.